The project is moving from the old Android Support Library and `android.databinding` packages to AndroidX. The binding class for the checkout screen, `NewActivityCheckoutBase6Binding`, still imports and extends the pre-AndroidX types. Its lifecycle, data-binding and annotation imports are old, and so is its `RecyclerView`. Once the build runs on AndroidX, this class will stop compiling, or will clash with the AndroidX `ViewDataBinding` and `DataBindingUtil` that the other bindings now use. The screen needs to build and bind its views exactly as before, only against the AndroidX libraries.

The class extends `android.databinding.ViewDataBinding` and keeps a static `IncludedLayouts` table with 21 slots, matching the count passed to `mapBindings` in the constructor. Slot 0 is the root, and it includes `my_toolbar`, whose binding lands in slot 4 and is cast to `MyToolbarBinding`. The constructor takes an `android.databinding.DataBindingComponent` and casts each slot to its view type. Slot 17 is cast to `android.support.v7.widget.RecyclerView`, and the public `recycler` field has that same type. The imports bring in `android.arch.lifecycle.LifecycleOwner`, the data-binding utilities, and `android.support.annotation` for `@NonNull` and `@Nullable`.

These are all pre-AndroidX packages. Sibling bindings such as `ActivityConsumeIntegralDetailBinding`, `ActivityCoupondxDetailBinding` and `NewToolbarBinding` are moving to `androidx.*`. If this class stays behind, its base class and component type won't line up with the AndroidX data-binding runtime. In particular, `MyToolbarBinding` will probably extend the AndroidX `ViewDataBinding` after the migration, so the nested include must come from the same library.

The fix is a plain package rename, with no behaviour change. The lifecycle, data-binding and annotation types map to their `androidx` equivalents, and `RecyclerView` becomes `androidx.recyclerview.widget.RecyclerView`. I keep the slot count of 21 and the include mapping of slot 0 to slot 4 as they are, along with every cast index, including `btn` at 20, `recycler` at 17, `textView4` at 7, `tvJe` at 19 and `tvNumber` at 6. Widgets from `android.widget` stay as they are.

I could switch the whole project to AndroidX through the Jetifier and the build flags alone. But explicit fully qualified names like `android.support.v7.widget.RecyclerView` in source won't be rewritten that way, so every such reference has to change by hand. Other classes need checking too: adapters, layout managers and item decorations that code may pass to `recycler`, and the XML layout's `<android.support.v7.widget.RecyclerView>` tag, which probably has to change to the AndroidX class name so the inflated view matches the cast.

The key edge case is that cast. If the layout still inflates the support `RecyclerView`, the cast at slot 17 fails at runtime with a `ClassCastException`. A test should inflate the layout through the binding and assert three things: `recycler` is non-null and an instance of the AndroidX `RecyclerView`, the included toolbar binding is populated, and the root's tags are cleared as before.